In the contact adapter's bind logic, the local variable holding an item's section letter is called `sectionName`, though it is an int letter value, not a name. Rename it so it says what it holds, and change nothing else, keeping reading and maintenance easy.

In the bind method, `getSectionLetter(position)` returns an int, the letter code for the item's group. The result goes into a local called `sectionName`, which is then passed to `firstPositionOfLetter` and, a few lines later, `lastPositionOfLetter`. The word "name" suggests a string and does not match the helper it comes from, which is confusing next to the nearby comments about letters A and B and the header/divider logic. I'm renaming it to `sectionLetter` to match the method that produces it and the two `...OfLetter` helpers that take it.

This is a purely local rename inside one method. Both uses change together, and the behaviour stays exactly the same. The existing notes about the empty `getFirstLetter()` pitfall and the double scan stay as they are. There is no new behaviour to test. Existing header and divider tests, if any, should pass unchanged.